The push-token factory still declares its input and output as the old push-tracker config and tracker types. The tracking module's provider probably works with the Salesforce identity-sync type and the card-form field-state settings now. The factory's types should match so the dependency graph compiles and wires consistently.

Today ProvidePushToken.provide takes a TrackingModule and a PushTrackerConfig, calls module.providePushTracker, and returns the result as a PushTracker after the non-null check from Preconditions.checkNotNullFromProvides. In the component, the Salesforce initializer is fed an app.cardform.FieldState as its settings. So the module's providePushTracker probably now accepts that FieldState and returns a SalesforceIdentitySync. That leaves this factory's imports and signature out of step with it. I still need to check the module to confirm.

I will retype the parameter as FieldState and the return value and cast as SalesforceIdentitySync, and swap the imports. I keep the existing parameter and local names so the change stays small, and the null check stays as it is. Any callers that still pass or expect the old push-tracker types need a look too. A test should check that provide returns the module's instance unchanged and fails when the module returns null.